Screen-transition calls pass bare integers like 4, 3, 1 and 0 to ActivityUtils, so readers can't tell which animation each screen uses without looking up the meaning. We want named, self-explanatory animation styles used consistently at every call site, with no visual behaviour change.

In this activity, onBackPressed calls ActivityUtils.overridePendingTransition(this, 4), and the add-success path ends with ActivityUtils.back(this, 4). A comment already has to explain that "style 4" matches the one used by back. Elsewhere the same numbers recur: 4 for slide-out exits, 3 for a bottom-up launch in RoomManageActivity, 1 for finishing in FamilyGuidePresenter, 0 for no animation. The fix is to give ActivityUtils named constants (ANIMATE_SLIDE_OUT for 4, ANIMATE_BOTTOM_UP for 3, ANIMATE_SLIDE_IN for 1, ANIMATE_NONE for 0) and use them at every caller, instead of adding local constants in each activity that could drift apart.

The values must stay exactly the same so animations don't change. The existing comment about matching styles should probably be reworded now that the name says it. Other callers across the module, including unseen files, need the same sweep. A test could assert each constant equals its old integer.